UI code decides whether the preview is 21:9 by calling into the resolution feature's EffectResolutionProvider. This ties layout classes such as MainViewPage and BigTextArea to that feature. The 21:9 aspect check should live with the shared size utilities, so UI code needs no dependency on the resolution feature.

Right now MainViewPage calls EffectResolutionProvider.is21to9 on event.getCurrentPreviewSize(). When the result is false it hides the movie borders and posts a zero-size, zero-margin narrow event. BigTextArea makes the same kind of decision through EffectResolutionProvider.isResolution21To9. So there are two differently named helpers in the function package doing one geometric check. Both pull the resolution feature's uiservice into the UI layer, and that coupling is what I want to remove. SizeUtil in the utils package already holds size helpers and is a natural home for one shared isRatio21To9. I use that rather than keeping either provider method.

I switch both call sites to SizeUtil.isRatio21To9 and drop the EffectResolutionProvider imports. For MainViewPage, SizeUtil probably needs no new import, but I still need to check that. I also need to confirm that isRatio21To9 gives the same answer as the old helpers, including tolerance, orientation and a null size. A test should pin 21:9 and 9:21 sizes to true, and 16:9 and 4:3 to false.